Each Robolectric test gets a fresh application, but UserPrefs keeps the preferences it bound to the first test's app. In a later test the first run can already count as done, and test order then changes what the start screens do. Tests that need a clean install should see a true first run, so the start, city, background and mine tests stay independent of each other.

TestBackend.freshInstall already resets the static fields of PreferenceHelper, "preferences" and "editor", to null by reflection. This matters because PreferenceHelper otherwise keeps the first app's preferences, and the session would not be the one the network layer reads from the new app. It also turns ButterKnife's DebouncingOnClickListener "enabled" flag back on. UserPrefs has the same problem through its static "instance": it holds the first test's app preferences, so flags like a finished first run carry over into later tests. I null that field the same way, right after the PreferenceHelper fields. The singleton then rebuilds itself against the current application the next time it is used. That probably means lazily in getInstance, which still needs a check. The field name "instance" has to match UserPrefs exactly, or the reflective lookup throws.

Clearing PreferenceHelper alone, as StartTest and CityTest do today in @Before and BackgroundTest does in screensAndTapsReachAnalytics, cannot reset UserPrefs. So those tests should call freshInstall instead and declare that they throw. The Javadoc should name UserPrefs too. A test should pin down that a test running after another one still shows the first-run flow.